On the create-consultation screen, the symptoms list does not respond. Tapping the "add" tile opens nothing, the remove button on a symptom row does nothing, and picking an option in the symptom bottom sheet neither passes the choice on nor closes the sheet. A patient therefore cannot attach symptoms to a new consultation.

Wanted behaviour:
- Tapping the add tile opens the symptom picker while the list holds fewer real symptoms than the allowed maximum.
- At the limit, the screen shows the "maximum reached" message instead.
- The remove button deletes its row.
- A symptom picked and submitted is sent with the consultation.

The click dispatcher in `ViewClickHandler` routes by case number. Case 17 is the symptom-row handler, but today its whole body sits inside a "not in the build yet" comment and it only returns `unit`. The body of `onOptionSelected` is commented out the same way. So both the row taps and the bottom-sheet selection are silent no-ops. The logic was written against types that no longer exist in the build: `AttachmentEntry`, `FragmentCreateConsultationBinding` with `symptomRecycler`, a `maxSymptoms` field, and `SymptomDialog`. It was parked rather than adapted.

The fix is to re-enable both blocks and point them at what the project has now:
- Rows are `UserInputModel`.
- The fragment's binding is a `RecordingFormBinding`, whose list is `historyList`.
- The limit field is `maxSymptomCount`.
- The picker is `SymptomFormFragment`.

I'd rather keep the existing flow than reroute clicks through a different path. `ChatActionHandler` with variant 2 already wraps a picked `AttachmentItem` in a `UserInputModel` and calls `addSymptomItem`, and it now builds as a Kotlin `Function1`. Passing it to the form keeps the "add a picked item" path in one place. For that I un-comment its import and also import `SymptomBottomSheet` and the model and binding types. `ChatIdActionLambda` stays commented, because nothing here needs it.

The add-tile branch must count only real entries. It filters out items whose `isAddItem` is set before comparing against the limit, and it compares with a strict less-than. So with a maximum of 4 and four real symptoms, no form opens. Instead it formats string 2131886866 with the maximum and shows it in a Snackbar for 3200 ms, skipped if the string is empty. The follow-up `runDelayed` with `RetryAction` relies on something still marked as not in the build, so that single call stays commented. Other points:
- The Snackbar still appears without that call.
- A null binding keeps throwing the uninitialized-property exception, as before.
- The delete branch only acts when the clicked view's id is 2131362139. It only removes when the adapter exists and its list is non-empty, but it notifies a one-item range removal at the given position whenever the adapter exists.

`onOptionSelected` gets back its body:
- It casts the item to `AttachmentItem`.
- It invokes the listener when the listener is a `Function1`.
- It always dismisses the sheet.

Without the dismiss, the sheet would linger after a choice, so the dismiss has to run regardless of whether a listener is attached.

Other parts need a look so this compiles:
- `CreateConsultationFragment` has to expose `binding`, `maxSymptomCount`, the view model's result live data and `addSymptomItem`.
- `SymptomFormFragment` needs a constructor taking the handler.
- The row binder for kind 2 must read `UserInputModel`. The attachment-row kinds that depend on `ImageAttachment` probably need parking until that type lands.

A Robolectric test should drive the real screen:
- Start `ConsultationActivity` with clinic extras and a signed-in patient, then find the `CreateConsultationFragment`.
- Click the add tile in `create_con_history_list`, and assert a form is attached to the child fragment manager under the "symd" tag.
- Pick a symptom, a state and a duration, then submit.
- Assert the fragment's symptom list has exactly one entry, and that the submitted consultation carries the state with its duration.

A second check worth pinning is the limit: with as many real symptoms as the maximum, the add tile opens no form.